HlsMediaPeriod has names that mislead anyone reading it. The constructor parameter that supplies the Allocator is called extractorFactory, even though it is stored straight into the allocator field and has nothing to do with extractors. The list that selectTracks builds is called arrayList, which only says what type it is, not what it holds. Please rename both so the names say what they are. Behaviour must stay exactly the same: the same streams are kept and created, in the same order, with the same flags and position returned.

The constructor of HlsMediaPeriod takes an Allocator as its last argument but names it extractorFactory, then assigns it with this.allocator = extractorFactory. Anyone reading this would wonder whether an extractor factory is being passed where an allocator belongs. The type and the field it lands in both say allocator, so the parameter should too. Inside selectTracks, the local arrayList collects the ChunkSampleStream instances that survive the pass. That covers the retained streams, whose chunk source gets the new trackSelection, and the newly built ones created with this.allocator and the other injected collaborators. The name says nothing about what the list holds.

My plan is to rename the parameter to allocator and the local to streamList. Once the parameter is called allocator, it shadows the field, so the assignment has to read this.allocator = allocator explicitly. The constructor already uses the this. form for every field, so that is easy to keep. For the list, I considered names like sampleStreamList or retainedStreams. Retained would be wrong, because the list also holds streams created in this call. streamList reads naturally next to streamArray, which it feeds. I'll leave the raw ArrayList and AbstractList types alone. Adding generics would be a separate change, and it could widen what this touches.

The local appears in several places and every use has to be renamed consistently: both add calls, the sizing of streamArray, the toArray call, the ListTransforms.transform call with MappingFunction(2), and the CompositeLoader constructor. If I miss one, it is a compile error rather than a silent bug, since the old name would no longer resolve. There is no lambda or inner class capturing either name, so capture rules don't come into play.

Ordering has to stay as it is. streamArray is assigned to this.sampleStreams before toArray fills it, and the comments say the stream set matches slot order and that the loader is rebuilt over only the current streams. A rename leaves all of that alone, and I'll leave the comments as they are. Several other classes are getting the same treatment of opaque parameter and local names, such as DispatchTask, Utils, ChannelForwarder and MultiCallback, so this fits the broader cleanup. Callers of the HlsMediaPeriod constructor pass arguments by position, so they don't need to change. It's still worth checking that nothing refers to the parameter name through reflection, though that seems unlikely.

For tests, behaviour should be identical, so the existing selectTracks coverage should pass unchanged. A useful check is a selection pass that mixes a retained stream, a released slot that gets refilled, and a new stream. It should confirm that streams[i], streamResetFlags (set only for new streams), the returned positionUs, and the contents of sampleStreams all match before and after. It should also confirm that new ChunkSampleStreams still receive the allocator given to the constructor.